The fertile-window code in PeriodCalculator is hard to follow because its names contradict what it does. The variable holding the first day of a fertile window is called an ovulation date. The helper that computes that day is named as if it projects a cycle start. The cycle start itself is called the next menstruation start. The widget and statistics code also use misleading names and raw-typed lists with casts. These names should be replaced with ones that say what the values are, so that later fixes to fertility prediction do not start from a wrong mental model. Behaviour must not change.

In the fertile-window loop, findCycleStart gives the start of the cycle that is current at rangeFrom. The code stores it in nextMenstruationStart and passes it to projectCycleStart. That helper's own comment says it returns the first day of the fertile window: cycleLength − 14 − 7 + 1 plus the luteal offset from the cycle start. The result is then held in ovulationDate. endOfFertileWindow adds 6 days to it, and the loop steps it by cycleLength until it passes rangeTo. None of these values is an ovulation date, and projectCycleStart returns no cycle start. Anyone reading the loop would misjudge where the window falls.

I will rename the helper to fertileWindowStart, the loop variable to windowStart and the input to cycleStart. I will also rename endOfFertileWindow's parameter. I am only renaming, not rewriting the arithmetic, because the existing comment's example (cycle 28, window from day 9 to day 15) already documents the intended result. The formula, the `!isAfter(rangeTo)` bound and the stepping all stay exactly as they are. The cycle-length helper also has a temporary daysBetween variable that adds nothing, so I will inline it.

In the widget, the fertile countdown currently calls a method named getDaysUntilNextPeriod. I will rename it to getDaysUntilNextFertileWindow, and give getDaysText a neutral parameter name because it formats any day count. The fertile-window list there is a raw List with casts, so I will type it as a list of DateRange of LocalDate and drop the casts. The "last nine months" names in the statistics code will become names that match a count of ranges and a month window of any length. A test should pin the window output for a known settings store, for example a 28-day cycle, to confirm the start and end days are unchanged.